Upload and network-error toasts in the shop sign screen call showToast with a bare 0 for the duration. A reader has to know that 0 means "short". The screens should say plainly which toast length they use, the same way across every activity that shows these messages.

In this activity, the upload success toast ("上传成功") and the two "网络不给力" toasts in onFailure and onError all pass the literal 0 to showToast. On Android, Toast.LENGTH_SHORT is 0, so the duration the user sees does not change. The only problem is readability. A bare 0 says nothing about intent, and it invites someone to "tweak" it to some other number that Toast does not define. Naming the constant makes the second argument read as a duration.

I could add a one-argument showToast to BaseActivity that defaults to short. But that touches the shared base class, and it still leaves the long/short choice hidden at each call site. So I pass Toast.LENGTH_SHORT explicitly, as the sibling activities (SubscribeAty, AddSubAty, DealAppointAty, and others) are being changed to do. This file needs android.widget.Toast imported. I must check that, as several of the other activities need the import added. No behaviour changes, so the main check is that everything compiles and each toast still appears briefly.